Two things can leave a page in the scrolling image viewer stuck. If a page image fails to load, it is never requested again and stays blank. If a touch gesture is cancelled instead of ending with a finger lift, the scroll view never resumes fitting pages. Both should recover on their own.

When a page is drawn with state 0, the view sets the state to 1 and starts a GetImageTask. The callback only handles GET_IMAGE_RESULT.SUCCESS, where it sets the bitmap. On any other result the state stays at 1, and a later draw does not ask for the page again, so a single failure leaves that page blank for good. The simplest fix is to set imageInfo back to state 0 in the non-success branch, so the next draw retries. I should probably check whether repeated failures could cause a busy retry loop, since each draw would start a new task. The comment explaining the state also needs updating.

In onTouch, ACTION_DOWN sets setProhibitFitall(1) and only ACTION_UP clears it. When the system cancels a gesture, for example when a parent intercepts it, ACTION_CANCEL arrives instead. The flag then stays set and onMeasure never fits pages again. I'll handle ACTION_CANCEL by setting mode to NONE and clearing the flag. I won't call motionActionUp there, because a cancelled gesture shouldn't apply the snap-back adjustment. A test should cover two cases: a failed load followed by a retry on redraw, and DOWN then CANCEL leaving the flag at 0.